When entities are drawn as balls, their selected state cannot be themed like the other node styles. The look-and-feel has no way to set the background colour of a selected ball, whether a selection border is drawn around it, or how wide the ball's border stroke is. Themes should be able to control these, and leaving the border option unset should suppress both the enlarged highlight and the border.

NodeRealizerSettings loads every node-related look-and-feel value once in its constructor and exposes each one through a getter. The selection values it reads today are the four selection border colours plus the outer and inner stroke widths. Nothing there describes a ball-shaped entity, so the ball painter has nothing to read. I will follow the existing pattern: the colour comes from "graph-entity-selection-ball-bg1" via getColor, and the stroke width from "graph-entity-ball-border-stroke-width" via getFloat. Each gets a plain getter next to the other selection accessors. I still need to check what getFloat returns when a theme omits the key.

The border switch needs three states, not two. A theme that says nothing should get neither the enlarged highlight nor the border, which is different from an explicit false. So I read it with getString and keep a nullable Boolean: null when there is no value, otherwise Boolean.valueOf of the trimmed text. This assumes getString returns null for a missing key, which is probably true but worth confirming. Trimming makes "true " count as true, and anything other than "true" in any casing becomes false. The ball painter has to treat null as "draw neither" and must not unbox it blindly. Tests should load themes with the key missing, set to "true" and set to "false", and check for null, TRUE and FALSE.